When an audio upload comes back with a non-empty URL, the handler starts speech recognition through an unclear helper, d_2.l, taken from the Glide image library's package. That helper hides what actually happens. The recognition should start in the repository's coroutine scope in a readable, standard way, with the same behaviour.

UploadResultHandler logs the upload URL. If TextUtils.isEmpty says the URL is not empty, it calls d_2.l with repo.scope, null, a lambda that runs recognitionSpeech, and the number 3. That signature probably mirrors a launch builder with default context and start arguments, the 3 being a defaults mask. It is still odd for a helper in com.bumptech.glide to be starting coroutines. It ties this code to a library it has no real need for, and nobody can tell from reading it that a coroutine gets launched. I'll replace it with repo.scope.launch from kotlinx.coroutines, which keeps the same scope and the default context and start mode. I'll also swap the import.

The empty-URL guard and the orEmpty() fallback stay as they are. recognitionSpeech has to be callable from a coroutine. It probably is a suspend function, which I need to check. A test should show that a non-empty URL leads to exactly one recognition call on repo.scope, and that an empty or null URL leads to none.